When a user taps logout from the app's second tab and the server refuses it because the session has already ended, the app should show the server's message ("登录已过期，请重新登录"), turn off auto-login and return to the login screen once. Today the logout handler also runs its own local cleanup on that failure, on top of the generic ended-session handling, so the return to login probably happens twice. The existing test only calls the logout API directly and would not catch this. The test should go through the real logout flow and check that login opens exactly once.

LogoutSubscriber extends RxSubscribe. Its showError calls super.showError and then always calls fragment.clearCache, so that a failed logout still ends at the login screen. For an ended session, RxSubscribe itself already restarts the app to login. That means the logout path probably starts a second navigation on top of the one RxSubscribe begins. The current AppShellTest case, anEndedSessionShowsTheServerMessageAndGoesBackToLogin, cannot see this. It builds its own RxSubscribe against ApiClient.getService().logout() and never touches LogoutSubscriber or the fragment.

The fix goes in LogoutSubscriber.showError. When the code equals ResultCodes.codes.loginExpiredCode(), it leaves the work to super and skips clearCache. For every other error it still clears the cache. I keep the generic handling in RxSubscribe as the single owner of the ended-session restart, because other requests depend on it too. Changing RxSubscribe instead would affect every screen. Removing clearCache altogether would break the rule that a normal failure still ends at login. The one case that needs care is codes other than the expired one. Those must keep today's clear-and-go-to-login behaviour.

The test changes so that it drives the real UI. It keeps the MainActivity returned by logIn, saves the "ended" token, taps R.id.tab2layout and then R.id.logoutLayout, and confirms with R.id.okTv in the latest popup window. It keeps the existing checks: the restart intent carries tologin, the latest toast is the server's message, and isAutoLogin is false. It then idles the main looper and asserts that getNextStartedActivity is null, which pins down that login opens only once. The direct ApiClient and Rx imports and fail are no longer needed.